The helper that runs background work, and several network classes around it, have names that say nothing (z_2, d, ev, c5_2). AnrReporter also queues its key checks through a separate z_2 in another package. I want readable names and one shared background worker, so callers and tests can wait on it reliably.

Right now OpenConfigCache queues its tasks on com.amap.api.col.net.z_2.d, which is a single-thread daemon executor named "amap-task". AnrReporter's scheduleHKeyCheck and scheduleGKeyCheck instead call com.amap.api.col.s.z_2.d.b(...), which lives in a different package. AnrReporterTest imports that s.z_2 and drains it with an empty task before it checks the "d" and "b" bodies. I am renaming the net helper to BackgroundTasks and its field to executor, and moving AnrReporter's CheckTask submissions onto it. That leaves one worker and one name. The test then has to wait on BackgroundTasks.executor. If it kept draining s.z_2, get() could return before either CheckTask has run, and the assertions would become timing-dependent.

The executor is single-threaded, so tasks run in the order they were submitted. An empty task finishing after both schedule calls means both checks are done. The executor is static and shared across tests, so leftover work from other tests runs first, which is harmless. Whether anything else still uses s.z_2 needs a look. The test should keep checking that the "d" body ends with "kept d" and the "b" body ends with "kept b".